The daily limit on saving and sharing designs does not behave as one quota across the app. The favourite detail screen keeps its used-downloads count, and its favourites, in its own helpers, separate from what the start screen, the day-change service and the other detail screens use. So the midnight reset may never reach the number this screen reads, and favourites toggled here may disagree with the favourites list. The favourite detail screen should read, raise and display the same daily count and the same favourites store as the rest of the app, so the 20-per-day limit and favourites stay consistent.

Right now FavoriteDetailActivity extends BaseActivity and builds two helpers of its own in onCreate: a PrefsHelper for the counters and a FavoritesDbHelper for likes. The share and save buttons allow the action only while prefs.getCount(DesignDownloader.downloadsDirName) is below 20. When a ShareTask or SaveTask finishes, it calls setCount on that key with one added. The remaining text shows that count over getCount(DesignDownloader.maxDownloadsKey). The favourite icon is driven by isFavorite, remove and insert on FavoritesDbHelper, keyed by the item's getId().

The trouble is that the daily reset goes elsewhere. AlarmService is moving to a shared preferences wrapper that writes DesignDownloader.downloadsDirName back to 0 when the day changes, and the start screen resets through the same store. If this screen keeps counting through PrefsHelper, the count it checks against 20 may never see that reset. The other detail screens, EmbroideryDetail_Activity and EmbroideryCreationDetail_Activity, are also moving to FragmentActivity, and EmbroideryDetail_Activity to PrefManager and DatabaseHelper. EmbroideryDetail_Activity and FavoriteActivity are also moving to read likes through DatabaseHelper. Leaving this one screen on the old helpers would split both the quota and the favourites.

So I'm moving this activity onto the same pieces. It will extend FragmentActivity. The prefs field becomes a PrefManager, with getInt and putInt replacing getCount and setCount everywhere: the two limit checks, both onPostExecute increments, and the two remaining-text updates. The database field becomes a DatabaseHelper. It is opened with CreateEmbroideryList() inside the existing try/catch, and the favourite checks, deletes and inserts go through checkIfImageExistInFavourite, DeleteFav and insertHairList with the same id, dst url and png url arguments. The FileUtils import moves to the commons-io class. I still need to check that every FileUtils call in this file has a matching commons-io signature, and that whatever BaseActivity supplied is not relied on anywhere here. I'm not adding a quota class local to this screen. The point is that the same preferences file that AlarmService resets is read and written here.

Some behaviour stays as it is, and I should keep it in mind. PrefManager.getInt defaults to 0, so the denominator from maxDownloadsKey shows 0 unless something writes that key. It's worth checking whether the old getCount had a different default. The limit of 20 is still a literal in both click handlers. The count still rises after every finished task, whether or not the download worked, because errors are caught inside the download methods. A failed database open is still only printed. The first favourite check in onCreate still runs with position at 0, before the intent extras are read. I'm not touching that ordering here, but it deserves its own look.

There is also the key that identifies a favourite. This screen passes getId(), while EmbroideryDetail_Activity passes getTitle() to checkIfImageExistInFavourite. For the two screens to agree, those values need to be the same thing for a given design, so I'll check how items are built before assuming they line up.

A test should show the following. After AlarmService sets downloadsDirName to 0, this screen's remaining text and limit check see 0. One save or share raises the stored value by exactly one in that same store. The action is refused once the value reaches 20. Toggling the heart inserts, then deletes, a row that FavoriteActivity's list reflects.